ChatViewModel subscribes to its chat streams by passing RxJava's internal FlowableInternalHelper.RequestMax.INSTANCE as a third argument. That couples the view model to a non-public RxJava package that can change without notice. The subscriptions should rely only on RxJava's public API and keep the same behaviour.

Two subscriptions in ChatViewModel pass FlowableInternalHelper.RequestMax.INSTANCE as the onSubscribe argument. One routes results to ChatResultConsumer types 14 and 0. The other is the distinctUntilChanged stream from getLastChats, which goes to types 7 and 8. That helper lives in io.reactivex.internal, which is not a supported API. All it does is request Long.MAX_VALUE, and Flowable's two-argument subscribe(onNext, onError) already does that by default. So I can drop the third argument and the import with no change to backpressure or delivery. Writing a custom Subscription consumer would only add code. Schedulers and consumer indices stay as they are.

The same pattern appears in ZDChatWindow's time-zone and resource subscriptions, in SessionLoadTask, and in ZDCarouselActivity, so those need the same change. Other call sites probably still need a search for the internal import. A test should check that each stream still emits every item to the matching ChatResultConsumer and that errors still reach the error consumer.